Every Robolectric test class for the screens opened over the gas screen repeats the same setup and teardown: sign in user 7 before each test and clear the user info after it. This copy-pasted boilerplate is easy to get wrong or forget. Tests should get that sign-in/sign-out lifecycle from one shared place instead.

Today OrderShipTest, like EFapiaoHotelCheckTest, GasFormsTest, GasListsTest and GasApplyTest, has its own @Before method that calls GasScreen.openAs(GasScreen.user("7")). It also has an @After method that calls UserManger.getInstance().clearInfo(). The method names differ between classes (user vs backend), but the bodies are identical. GasScreen is already the shared start for these tests, so the lifecycle belongs there. I'll make GasScreen extend JUnit's ExternalResource: before() signs in user 7 and after() clears the info. Each test then declares it as a @Rule field.

I'm choosing a rule over a shared base class because the classes already use @RunWith, and a rule composes without forcing an inheritance chain. GasScreen stops being a non-instantiable utility class, so its private constructor goes. The static openAs and user helpers can probably stay static. In this file, the UserManger, Before and After imports become unused and go, and Rule is imported. The existing tests should keep passing unchanged. The thing to confirm is that each test still starts signed in as user 7 and ends with the info cleared.